Daily activity records received from a device cannot be saved. The insert helper for them is private to its file and cannot be used elsewhere, and it reaches into repository internals it has no access to. Make the helper usable by callers so activity data gets stored.

Right now insertDailyActivityCoroutine is a private top-level suspend function. No code outside its file can call it. It builds a DailyActivity from the ActivityData and inserts it through healthDataRepository.activityDao. That DAO is a private constructor property of HealthDataRepository, so this access should not compile. The helper also calls getDate(), getSteps(), getDistance() and getKcal(). ActivityData probably exposes these as Kotlin properties, so property syntax is the right form. I make the function public and read date, steps, distance and kcal directly. The mapping stays the same: account is deviceId, calories comes from kcal, and updateAt is LocalDateTime.now().

The DAO access is resolved on the repository side, where the DAO parameters become public vals. I could instead wrap the insert in a repository method, but the blood pressure helper follows the same pattern, so I keep the approach consistent. A test should check that one call inserts a DailyActivity with these field mappings and with updateAt set at insert time.